The close button's layout rules in AdView pass a bare -1 as the "true" value when centring it vertically and aligning it to the parent's right edge. A reader has to know what -1 means. The rules should say what they mean, with the button placed exactly where it is today.

In AdView the close button gets a LayoutParams of WRAP_CONTENT by WRAP_CONTENT. It then gets two rules, CENTER_VERTICAL and ALIGN_PARENT_RIGHT, each with the subject -1, plus a right margin of 10. For these verb-less rules, RelativeLayout treats any non-zero subject as "on", and RelativeLayout.TRUE is -1. So the literal works, but it reads like an arbitrary number. I'll use RelativeLayout.TRUE instead. It is the same value, so the button's placement does not change.

The view-flow header has the same problem: its onMeasure compares against the raw 1073741824 and needs a comment to explain it. That one should become View.MeasureSpec.EXACTLY, which lets the comment drop the explanation of the number. Neither change touches behaviour, so I don't need a new test. A layout check could confirm the close button still sits vertically centred at the parent's right edge with its 10-pixel margin.